The SVIP privilege config never reloads. Its request always fails with "no endpoint", so the app keeps whatever config it has cached and per-level privilege values never refresh. The reload should fetch the real config from the server so privileges reflect current settings.

At present SvipApiProvider.api() returns a local SvipPrivilegeRequests object. Its getPrivilegeConfig throws IllegalStateException("no endpoint"). So the reload of DelegatingHolder's privilegeConfig, which BackgroundTaskCoroutine kind 13 triggers, always fails and the cached config stays. The cause is that no service declared the endpoint. The fix is to declare getPrivilegeConfig on UserApiService at api/rest/svip/privilegeConfig, returning ApiResponse<SVIPPrivilegeConfig>, next to the other SVIP calls being added there. Then api() can return the shared userApiService. I could keep the wrapper object and have it delegate, but that only adds a layer. Callers use api().getPrivilegeConfig(), and that keeps compiling against the interface with the same return type.

The ApiResponse import goes and the user service imports come in. A failed reload should probably still leave the cached config in place; that belongs to the caller's handling and still needs a look. A test should check that api() returns userApiService. It should also check that a successful response updates privilegeConfig and triggers dispatchConfig.